Pages have no way to learn that the whole app has gone to the background or come back to the foreground, so each one would need its own bookkeeping to pause or resume things like a live room. The chat login and the live room's IM also need the IM SDK application id from one place. The app should report foreground/background changes to whichever page is current and expose that id.

Today the common Application's onCreate only runs BaseApp's set-up, stores appContext and initialises ARouter. Nothing tracks the app as a whole. A single activity's onStop fires on every page switch, so it cannot tell "left the app" from "opened another screen." I plan to count started activities in a small helper registered through the Application's activity lifecycle callbacks. It reports onFront when the count goes up from zero and onBack when it drops back to zero. Moving between two activities raises the count before it falls, so no false background event fires.

I register the helper once, in onCreate, for the app's whole life. The pages do not register it themselves, because that would pile up callbacks. It forwards to a single static listener that each page replaces on resume with setOnAppStatusListener. The listener is nullable, so a null means events are dropped. A page that never sets one keeps the previous page's listener, which is probably acceptable but worth a look. I also put the IM SDK app id on the Application, since the chat login and the live room read it. A test should show that a hand-off between activities gives no onBack, and that stopping the last activity gives exactly one.